The search result model still uses the old `ViewTyped` view-type interface, while the shared core code is moving to `IViewType`. Search results have to keep working with the migrated adapters, presenters and activities. Leaving them on the old interface blocks the wider migration and risks type mismatches when items reach the common lists.

SearchTransform holds a header display name and a list of search items. That list, its getter and setter, and the nested SearchItem class are all typed against `ViewTyped` from the core mvp view package. Callers such as SearchActivity are being moved to `IViewType`: it reads the adapter's data provider as a `List<IViewType>` and casts adapter entries to `SearchTransform.SearchItem`. The review state and mapper classes are moving the same way. If this class stays on the old interface, its lists won't fit the new list types. A bridging adapter or two parallel interfaces would only spread the confusion, so I'll switch this class to `IViewType` directly.

The change is a type swap: the import, the field, both accessors and the `implements` clause. SearchItem probably still exposes `getViewType()`, which SearchActivity switches on, so I need to check that `IViewType` declares it with the same signature. The other producers and consumers of `getSearchItems()` need a look too. Compiling is the main check. A small test should confirm a SearchItem can go into the search adapter and come back out with the right view type.